When a screen-sharing session ends and its session code is unregistered, the native object behind the instant support provider is never freed, so every session leaks native resources. The provider should be released once the session ends, and releasing it more than once should be harmless.

Today InstantSupportProvider creates its native object through jniCreate and can register and unregister a session code. It already holds a released AtomicBoolean, which unregister checks before calling into native code. Nothing ever sets that flag, though, and nothing calls into native code to free the handle. So the native side outlives the Java object. I'll add a public release method that uses compareAndSet(false, true) and calls a new jniRelease wrapper around NativeInstantSupport.release only on the first call. That makes repeated or concurrent calls harmless, and unregister skips native code after release instead of touching a freed handle. Reusing the existing flag, rather than adding a second one, keeps one source of truth.

The natural caller is ScreenSharingSessionImpl.onUnregistered, which releases the provider before stopping the network and notifying that the session stopped. The native release entry point still has to be added alongside create, register and unregister. Tests should check that release reaches native code exactly once across repeated calls, and that unregister does not call native code after release.